The bindItem overrides in the domain adapters use one-letter parameter names (v, t, i), so the bodies are hard to read and review. Rename them to descriptive names across these adapters, starting with AppAppliedItemAdapter. Behaviour must not change.

In AppAppliedItemAdapter, bindItem takes v for the row binding, t for the DomainAppDetailBean and i for the position. It loads t.logo into ivIcon, writes t.count and t.name into the text views, and sets a debounced click on tvManage that calls onManageClick(t, it). The same terse names appear in the sibling adapters: AppNotAppliedAdapter, DomainChainAdapter, DomainTransferAdapter, AppAppliedAdapter and HistoricalHoldDomainsAdapter. So I want one consistent vocabulary: binding, item, position.

This is a rename and nothing more. I keep every call, every condition and the per-bind listener reset as they are. The click lambda must still capture the bean bound in the current call, only now under the name item. Kotlin can warn when an override renames parameters of the BaseAdapter signature, so the base declaration probably should use these names too; that still needs a look. Helpers that take the same values, such as onItemButtonClick in AppNotAppliedAdapter, get renamed alongside. Existing binding tests should pass unchanged.